The fragments built on RainBowDelagate get their host activity from a field that is no longer the one the base class exposes, so MyCollectionFragment and its siblings do not compile. They need to use the base class's current activity reference so the project builds and the collection list loads again.

MyCollectionFragment reads a field called `activity` in two places. One is building the `LinearLayoutManager` for the recycler view. The other is in `loadPage`, where it reads the token through `PrefsUtils.get`. The related fragments have the same problem with names that are unclear, such as `b`, with calls like `b.b(...)`, `layoutManager.l(...)` and `recyclerView.a(...)`. The base fragment now exposes its host as `_mActivity`, and the fragments elsewhere are moving to it along with `start(...)`, `setOrientation`, `addItemDecoration` and `onLazyInitView`. So the fix here is to point both uses at `_mActivity`.

I could add a local alias or a getter in this fragment instead. That would just hide a stale name, and the sibling fragments use `_mActivity` directly, so I keep to that. The `setOrientation` call in this file is already correct. The wider sweep across other fragments has to finish before the project builds. A check should pin that the collection list still lays out vertically and that `loadPage` sends the stored token.